The view-binding classes look up their child views through nested R classes such as R.ViewIds, R.ViewId and butterknife.R.id_2. These are unclear names and not the standard resource class, so the bindings do not line up with Android's usual R.id resource ids. Every binding should use the standard R.id constants so the project builds and resolves views normally.

In LayoutFloatWindowBinding.bind, each lookup first stores a constant from R.ViewIds in the local id. It then passes the same constant to ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookups are for icon, tv_closeVoice and tv_voiceControl. Other bindings follow the same pattern with other nested names: R.ViewId in the com.xd.publicopinion.yqt R class, and id_2 in the butterknife R class. The fix is a straight rename of the nested class to id at every use. The approach that fits best is to keep each fully qualified package prefix exactly as it is and change only the nested class.

The main thing to get right is that, for each view, the constant stored in id and the one handed to findChildViewById stay identical. If they diverge, the exception reports the wrong view name. The order of assignment before lookup has to stay the same for the same reason. Every binding file that uses these names needs the same edit, and I should search the project for any leftover ViewIds, ViewId or id_2 references. A test should inflate a layout that is missing one view and check that the reported name matches that view.